When a FilterGridView is created through the single-argument constructor or the three-argument (context, attrs, defStyleAttr) constructor, it never picks up the themed top height or keeps its context. Those instances can size or position wrongly compared with views built through the other constructors. Every construction path should set up the view the same way.

FilterGridView has several constructors. The one taking only a Context and the one taking Context, AttributeSet and defStyleAttr just call super and stop there. So the context and topHeight fields stay at their defaults for views built those ways. That covers views made in code with the simple constructor and probably views inflated with a default style. The longer constructor with spacing and row-count arguments probably already does this setup, so the two short paths are the odd ones out. I'll have each of them store context and resolve topHeight via DisplayUtils.getStyledDimensionPixelSize on R.attr.live_filter_top_height, falling back to 110.

Pulling the setup into a shared init method would also work. Matching the pattern of the existing constructor keeps the change small, though. I still need to check that the two-argument (Context, AttributeSet) constructor does the same setup. I also need to confirm it doesn't chain in a way that runs this twice.

A test should build the view through each constructor and assert that topHeight equals the themed value. When the attribute is missing from the theme, it should assert the fallback of 110.